Several lists (alternates, route, route NOTAMs, the navigation profile's airspace list, plus lists in other screens and dialogs) get a layout manager built from the bare integer 1, or from RecyclerView.VERTICAL, instead of a Context. LinearLayoutManager expects a Context, so these lists are probably not set up correctly. Every one of them should get a properly built vertical linear layout, so the items appear as a normal scrolling list on every screen.

In this dispatcher, four branches set a layout manager before wiring adapters. They cover the AlternatesFragment's alternatesRecyclerView, the route NOTAM view, the ProfileFragment's navProfileRecyclerView and the RouteFragment's routeRecyclerView. Each builds it with new LinearLayoutManager(1). The argument reads like an orientation constant, but the single-argument LinearLayoutManager constructor takes a Context. So these calls probably do not build a usable manager at all. The same pattern shows up in other screens, one of them passing RecyclerView.VERTICAL, so I mean to fix it everywhere and not only here.

I will pass the RecyclerView's own context, through getContext() on the view being configured. Some branches already have a context nearby, such as requireContext() on the alternates fragment. But these callbacks are dispatched later, and requireContext() throws if the fragment has detached in the meantime. The view's context always exists once the view does. It also works the same way in fragments, dialogs and activities, so every call site can follow one rule. I could spell out the orientation with the three-argument constructor, but the single-argument form probably already defaults to vertical and not reversed, which is what these lists want.

Nothing else in these branches needs to change. setHasFixedSize, the adapter setup and the divider checks stay as they are. A test should open each affected screen and check that its RecyclerView holds a LinearLayoutManager with vertical orientation and no reversed layout. It should also check that the items render, and that a second call on the same fragment still works.